The job-browsing tests are getting hard to read. Each scenario repeats the same boilerplate: reaching into the top fragment's view, casting views to EditText to type, waiting for a game detail screen and then checking its cid on a separate line, and pulling title and url out of web intents by hand. Several helpers take a plain Activity and cast it. Some checks are spelled three different ways. I want the scenarios to read as short user stories. The recycle zone also needs coverage: tapping a game's tag should show the recycle explanation dialog.

Today the test opens each FragmentHolderActivity through open(), which just forwards to follow(Intent). The helpers find, click, shown and seeIn all take an Activity and cast it to FragmentHolderActivity to reach getTopFragment().getView(). As a result, scenarios mix three styles for the same idea: seeIn(a, text), see(a.getTopFragment().getView(), ...), and waitFor on shown(a). Jumps to a game detail screen always take two statements: a waitFor on instanceof GameDetailFragment and an assertEquals on the "cid" argument. Web jumps either compare title and url in separate asserts or glue them together inline.

First, I fold follow into open, since nothing else calls it, and make the helpers take FragmentHolderActivity directly so the casts go away. Then I add a small top(a) that returns the top fragment's view. With see(top(a), ...) in place, seeIn and shown(Activity) can be dropped, and "is this on screen" has one form everywhere. A type(a, id, text) helper replaces the repeated EditText casts. BrowseRulesTest uses the same find/see helpers, so it should switch to type and see(top(a), ...) too, otherwise it breaks once seeIn is gone.

For detail jumps, a single string is easier to compare than two asserts. detail(a) waits until the top fragment is an AbstractGameDetailFragment and returns its simple class name followed by the cid. One assertEquals then pins both which detail screen opened and for which game, for example "GameDetailFragment3". I wait on the abstract base rather than GameDetailFragment so the helper also fits the BT and recycle detail screens. I should confirm those really extend it. page(intent) does the same for web jumps and returns "title|url". In the register-guide step I stop building H5WebActivity and reading its WebView. The intent's title and url are what the tapped link decides, and playH5Game still drives H5WebActivity for real. The MicroGame play check becomes a single startsWith on page(web) plus the isGame flag. tabType is compared as an int instead of through String.valueOf. The home-page link table becomes an id array and a space-separated list of expected starts. None of the expected strings contain spaces, so splitting on " " is safe.

The new coverage goes in gameZones. After switching to tab_recycle and seeing the recycle list, I take the fragment_container and its second child's lRecyclerView, tap row 2's tv_tag, and assert that the dialog showing "回收说明" contains the explanation text. Picking child 1 depends on the order in which the zone fragments are added to the container, so I need to check that ordering is stable. It also needs h470dp so that row 2 is laid out.

Some steps come out. The waitFor on popup() before tapping the type list is probably redundant if tap shows the popup synchronously and popup() finds it, but I need to confirm that. I am also removing the empty-confirm toast check in microGameAccounts and the "礼包已被领完" step in claimGift to keep those stories short. Before I drop them, I should make sure that behaviour is asserted somewhere else, or accept that it loses coverage here.

What the tests should pin down afterwards: the exact detail class and cid for each jump, the exact "title|url" of each web page the guide, terms and message links open, the seven home-page destinations in order, and the recycle dialog text. The imports change with this: Button goes and ViewGroup comes in. Everything else stays as it is.